Looking up a user by name currently also returns non-contacts, such as a group's owner seen only in a preview, so strangers get treated as contacts. The look-up should find roster contacts only, while those seen users are still recorded.

The name look-up in UserManager first walks the roster entries and returns a match. If there is none, it falls back to knownUsers.get(name.toLowerCase()), a ConcurrentHashMap that addOneUserIntoContacters fills with group owners met in previews. As a result, any caller that asks "is this a contact?" through this method gets a non-null User for a stranger. I want the fallback gone, so that a miss in the roster returns null.

addOneUserIntoContacters still puts into knownUsers, so I keep recording those users. The Map-typed declaration next to the look-up is probably a second declaration of a field that is already defined elsewhere in the class. I remove it along with the now-unused Map import, and I need to check that the remaining knownUsers field compiles with the put call. A test should pin down two cases: a name that is only in knownUsers returns null, and a roster name still resolves case-insensitively.